When a Question is passed through a Parcel, for example between screens or across process recreation, it loses whether photo upload is supported and its subtype name. Both fields should come back with the values they had, so that photo-upload options and subtype labels still show correctly afterward.

Today writeToParcel ends by writing q_sub_type as an int, using -1 for null, and the Parcel constructor reads fields back in the same order, finishing with paperTextAnalyseConfig and q_sub_type. Neither support_photo_upload nor q_sub_type_name is written, so a Question rebuilt from a Parcel has them at their defaults, probably null. Any code that checks photo-upload support or shows the subtype name after the object is unparcelled then behaves wrongly.

I'll append both fields after q_sub_type on the write side and read them in the same order on the read side, since Parcel depends strictly on matching order. support_photo_upload looks like a nullable Boolean. I could write it as an int with a sentinel, like q_sub_type, but that loses the difference between null and false. So I'll use writeValue, and on read use readValue with a safe cast to Boolean. writeString and readString already handle a null q_sub_type_name. A round-trip test should cover true, false and null for support_photo_upload, plus a set and a null q_sub_type_name, and confirm the earlier fields still read back correctly.